In the report screen, the distance from the user's current location to each record's geo-coordinates is computed from a location read only once when the screen opens. If location was unavailable then, the distance is measured from 0,0, and turning location on later from the settings prompt never updates it. Tapping a record should show the distance from the actual current location, or a clear message when none is available. Records without a crime photo should also not break the list.

Right now `onCreate` calls `locationTrack.canGetLocation()` and, if that succeeds, copies `getLatitude()`/`getLongitude()` into the `latitude` and `longitude` fields. That read happens once. Otherwise the settings alert appears, and the fields keep their 0.0 values even if the user then enables location. When a row is tapped, `distance(latitude, longitude, Lat, Longi, "K")` uses those stale fields. So the user either gets a meaningless distance from 0,0 or one from an old position. I could try to refresh the fields from the settings-alert return path. But reading `locationTrack` again at tap time is simpler, and it covers every case, including a location that changed while the screen stayed open. If the tracker still reports exactly 0 for both values, I show a "Current Location मौजूद नहीं है!!" message instead of a bogus number. I put that branch after the existing check for the record's own Lat being "0.0", so a missing record coordinate is still reported first. I also update the comment in `onCreate` so it no longer claims the values are never refreshed.

Separately, when the rows are built, `userArray1.get("Crime_photo").toString()` throws if the field is null. I make that null-tolerant and leave `Crime_photo` as null. Whatever later uses `Crime_photo` probably needs a look to confirm it copes with null. `Double.valueOf` on non-numeric Lat/Longi can still throw, as the comment notes. Tests should cover three cases: a tap with the tracker at 0,0 shows the new message, a tap after a valid location appears uses that location, and a record with null `Crime_photo` loads.